The News model binds its constructor properties to wire keys through an annotation imported from an unclear package `o`, with the key passed under an oddly named argument. This makes it hard to see which JSON key each property maps to, and it ties the model to something outside the normal serialization library the project uses. The model should declare its field-to-key bindings with the standard Gson annotation. Every wire key must stay exactly as it is, so that decoding of news payloads does not change. Sibling DTOs that use the same pattern should be brought in line the same way.

Today every constructor parameter of `News` carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and the annotation is imported from `o`. The class comment already says that the annotation string is the serialized field key. So the annotation plays the role of a JSON field-name binding, but it has a name that tells a reader nothing, and an argument name that suggests protobuf even though the keys are snake_case JSON names like "published_datetime" and "related_news_count". Nothing in the class body depends on the annotation. The `init` block that falls back from display title to title only reads the properties.

My plan is to swap in `com.google.gson.annotations.SerializedName`, passing the same string as its value, and to keep the `@field:` use-site target. The target matters. On a Kotlin constructor `val`, an annotation with no target would by default land on the constructor parameter. Gson reads field annotations through reflection, so the annotation has to end up on the backing field. I am not reaching for another serializer, such as kotlinx.serialization's `@SerialName`. The other DTOs in this batch move to Gson too, and changing libraries would mean reworking how the network layer builds its converters. Some sibling classes, such as `CalendarEvent` and `GetFloatingBannerResponse`, use the bare annotation with no `@field:` target. Whether Gson still picks up those names on Kotlin `val` parameters needs a separate look. For `News` I keep `@field:` as it is now.

Each of the twenty key strings has to survive character for character: "id", "title", "published_datetime", "type", "key", "section", "display_title", "publisher", "published_datetime_timestamp", "url", "codes", "sort_key", "image_url", "scheme", "sub_title", "has_detail", "disclosure_type", "category_key", "related_news_count", "categories". The property names, visibility (the several `private val` and `private var` entries), nullability and default values all stay the same.

There is one edge case with Gson. It builds objects without calling the constructor, through Unsafe, when there is no no-arg constructor. That means the Kotlin defaults such as `codes = emptyList()` and `relatedNewsCount = 0` do not apply when a key is absent, and the `init` fallback may not run. I am not changing that behaviour here. I am only noting that any test should check it rather than assume it.

Beyond this file, the same import and annotation swap has to happen in every other model that uses `mergeTransportInfo`, including the aff, search, calendar and banner DTOs. After that I should check that the Gson dependency is on the classpath of the core model module, and that R8 keep rules keep `@SerializedName` fields if minification is on. A unit test should deserialize a representative news JSON object through the app's Gson instance and assert that each snake_case key fills its property. It should pay particular attention to the private ones (title, url, sortKey, categories) through their public accessors, and to a payload that is missing display_title.